When LoadTest runs in the high-performance "-h" mode, the bundle name given on the command line should end up in the message it sends, rendered as `<LoadTest bundle="..."/>`. Today the test never checks that the argument is honoured. Pin it down so a regression is caught.

The test starts two LoadTest processes through EmbeddedBroker.program, one with "-h" and one with "-s", each with "1", "1", "100". It waits up to 150 seconds for both to exit. Then it checks that each output file has a positive total. Nothing checks what the "-h" side actually sends, so a bundle argument could be dropped silently. I want the "-h" run to take a trailing bundle name, "loadtest". The message text should then come from that bundle.

The "-s" invocation stays as it is. After the existing per-file total checks, I read the whole "-h" output file and assert that it contains `msgString is <LoadTest bundle="loadtest"/>`. Matching the exact rendered text pins two things: the argument is parsed, and it reaches the message body. LoadTest probably needs to accept and print this extra argument in "-h" mode, so its argument handling still needs a look. The new read also needs Files to be imported in the test.